The SMS-code login step's resend countdown does not build. It uses a `CountdownObserver` type and a `Schedulers.b()` call that do not resolve to anything real. It should use the project's real RxJava scheduler and observer types, so the file compiles and the 60-second countdown keeps working.

The countdown in this login step runs `Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`. It subscribes with `Schedulers.b()` and delivers results into a `CountdownObserver<Long>`. The file imports neither the RxJava types nor those two names, and `b()` is not a recognisable scheduler factory. The fix is to import `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. Then `subscribeOn(Schedulers.io())` replaces the odd call, `observeOn(AndroidSchedulers.mainThread())` stays as it is, and a plain `Observer<Long>` replaces the custom observer. VerifycodeActivity gets the same treatment in its identical countdown, so the two stay consistent. Wrapping the placeholder names in a local adapter would only hide the problem.

The overridden methods, `onSubscribe(Disposable d)` and probably the next, error and complete callbacks, already match RxJava's `Observer` signatures, so I expect no body changes. `onSubscribe` keeps the disposable for `cancelCountdown`. I still need to check that the other callbacks compile against `Observer`. A test should pin down 60 ticks from 0 to 59, the label running 59 to 1, the button re-enabling on the last tick, and cancelling stopping further updates.